Menu.download checks storage permissions with its own hand-written loop over STORAGE. The project already has a shared permission check on ListAdapter, so the logic is now duplicated. The download behaviour should stay the same: request the storage permissions and stop if any is missing, otherwise carry on saving into .gamebox/<category_name>/. Only the one shared check should remain.

Today download walks each entry of STORAGE and calls ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. On the first permission not granted, it calls ActivityCompat.requestPermissions with request code 1 and returns. ListAdapter has a static hasPermissions(Context, String...) helper, probably built for the same check, so I am replacing the loop with a single negated call to it. I keep the requestPermissions call, the request code and the early return unchanged. Folding the loop into one condition also keeps the request from being issued from inside an iteration. Once the loop is gone, the PackageManager and ContextCompat imports are no longer used in this file, so they go too.

I still need to confirm that hasPermissions returns false whenever any single permission is denied, and true for an empty array, so the behaviour matches the loop. A test should cover both cases: with one storage permission denied, the request fires and no download request is built; with all granted, the OkHttp request goes ahead.